The wallet command handler has accumulated small readability problems that make it harder to maintain. Three selection-reading methods (for CR, TC and CERT) keep a second local variable that only aliases the cast app component. The file dialogs for import and export pass bare numeric modes, 0 and 1, so a comment has to explain which is load and which is save. A message-ID helper takes three lines to return its argument. I want this cleaned up so the intent is obvious from the code itself, with no change in behavior.

In the three methods that read the current selection index for a CR, TC and CERT, the code casts m_app to BaseAppComponent into baseappcomponent and then immediately copies that reference into baseappcomponent1. The copy is used once, at the end of the try block, to call setCurrentSelectionComponent(null). Both variables always hold the same object, so the alias only adds noise and makes a reader wonder whether the two might differ. I will drop baseappcomponent1 in all three places and call setCurrentSelectionComponent on baseappcomponent directly.

The file dialogs are the more meaningful readability problem. The import path builds a FileDialog with mode 0 and carries a comment saying that 0 is LOAD and that the export methods use 1, which is SAVE. The export dialogs for messages "1654", "1657", "1660", "1689" and "1694" all pass a literal 1. java.awt.FileDialog already defines LOAD as 0 and SAVE as 1, so using those constants gives the same values with self-describing code. Once the constant is used, the explanatory comment is redundant and can go. I could add a local constant in this class, but the AWT names are the standard choice and any Java reader will recognize them.

getOwmMsgID declares msgId as null, assigns id to it, and returns it. That is just return id. I will keep the comment saying it returns the id unchanged, because the method is protected and a subclass probably overrides it. Its signature stays the same, so callers and overrides are not affected.

Edge cases: behavior must not change. After the cleanup, the selection methods still clear the current selection component at the same point inside the try, after the index is computed and logged, and exceptions still reach the same catch block. The comment about clearing after every read, including a failed parse, stays next to the CR call. Swapping the constants keeps the same integer modes, so the dialogs open exactly as before. Note that the aselection, selection, type and index locals in these methods keep their current initial values. I am not reorganizing them in this pass.

Nothing outside this class needs to change. No signatures move, no fields are added, and FileDialog is already imported because the class constructs it. I should still check that no other code reflects on or refers to the removed local, which is unlikely for a method-local variable.

There is no new behavior for a test to check, but existing behavior should stay covered. A test should confirm that each of the three selection readers returns the expected index and leaves the app's current selection component null afterward. It should also confirm that the import dialog opens in load mode and each export dialog opens in save mode, which would catch a LOAD/SAVE mix-up. Finally, it should confirm that getOwmMsgID returns its input unchanged, including when the input is null.